Two problems in the roulette bet state. After the singleton is cleared and recreated, the old instance keeps reacting to table state updates, so stale copies keep changing their bet limits. Separately, in "largest stake" bet mode, the shuffle request should fire when a position is already at or over the maximum stake, but it fires only on an exact match. An over-full position goes on to auto-bet with a negative amount. Both should behave correctly.

Each new instance runs init and subscribes to the table state stream. The result goes into the `disposables` bag and updates values such as `betStates["b160"]!!.minBet`. But `clearInstance` only sets `held = null`, so that subscription is never disposed. Every cleared instance stays subscribed and keeps recomputing limits. I'll keep a direct reference to that subscription, `stateDisposable`, and dispose it through `held?.stateDisposable?.dispose()` before dropping the instance. Disposing the whole bag could also work, but I'd rather not assume what else lives in it, so I target only the state subscription. The subscription stays in the bag too, so any existing cleanup is unchanged. The null-safe calls cover the case where no instance exists yet.

In the auto-bet path, `autoCash = maxStake - currentBet - cacheBet`. The check `autoCash == 0L` catches only an exact fill. If the table and cached bets together exceed `maxStake`, which probably happens when limits drop or the cache overlaps, the result is negative. The shuffle request is then skipped and a negative stake flows onward. The check becomes `<= 0L`, still gated on `betMode == -2L`, and the comment is updated to match. Tests should pin down three things. After `clearInstance`, a state emission no longer updates the old instance. A negative autoCash in mode -2 emits `shuffleRequested` and returns. Other bet modes are unaffected.